The date filter bottom sheet for Payshop transactions is bound to the wrong view model. It resolves a generic transaction filter view model and reads its filter state from a stream, so its date selection never reaches the Payshop transaction screen that opened it. The sheet should share the Payshop transaction view model that the screen uses. It should show the filter that view model currently holds and hand changes back through it. Without this, a date picked in the sheet has no effect on the Payshop list, and reopening the sheet does not show the active filter.

Right now the constructor builds a view model lazy around `TransactionFilterViewModel`, and `getViewModel` casts to that type. In the view setup, the sheet takes `filterState` as a `StateStream` and collects it with `LifecycleCollector.collect` against the view lifecycle owner, passing `FilterStateCallback(this, 0)`. It also observes `applyEvent` as LiveData with `FilterStateCallback(this, 1)`. The problem is the class handed to `Reflection.getOrCreateKotlinClass`. The sheet is wired to a view model that the Payshop transaction flow probably does not drive, so its state and the screen's state are separate.

I'll switch the class to `PayshopTransactionViewModel` and change the return type of `getViewModel` to match. Keeping the owner lambda and the store, extras and factory producers as they are leaves the scoping untouched. That view model exposes the current filter as `filterLiveData`, a LiveData, not a stream. So the collector call becomes `observe` on the view lifecycle owner. The existing `FilterStateCallback(this, 0)` gets wrapped in `ObserverFunctionAdapter(7, …)` so that the callback itself doesn't change. This also fits the `applyEvent` observation right below, so both subscriptions use the same mechanism. The comment about binding to the view lifecycle stays accurate: LiveData observers are removed when the view is destroyed and added again when it is recreated.

I still need to check that `PayshopTransactionViewModel` really has `applyEvent` and anything else the sheet reads, and that the owner producer resolves to the same owner the Payshop screen uses, so the instance is actually shared. One difference: LiveData replays its latest value to a new observer, so the callback runs on attach with the current filter. That is the behaviour I want for reopening the sheet. A test should open the sheet with a filter already set and confirm the date UI reflects it. It should then apply a new range and check that the Payshop view model receives it.